The order detail screen cannot bind the answer it gets from the order model. The state arrives as a string. The order body is handed over as a loose map under a generic "data" key instead of a typed order. The screen needs the order as a proper entity under a key it expects, plus the answer's status as a number, so it can render the detail reliably.

Today getOrderDetail takes the order state as a String and puts it straight into the request params as "order_state". fromJson takes a String status and a JSON string, and it parses the body into an untyped Map with Gson under "data". The detail screen probably works with an int state and an org.json.JSONObject from the response, so every caller has to convert types. It then still gets back a raw map it has to pick apart. I make getOrderDetail accept an int and turn it into a string with String.valueOf only when building the request. I make fromJson take an int status and a JSONObject, and it deserializes json.toString() into OrderDetailEntity under "orderDetail".

A null JSONObject has to be handled. In that case I leave "orderDetail" out of the map rather than crash, while "status" and "truck" are still set. Parsing into a typed entity only works if the nested types match the payload. GoodsEntity's goods_spec becomes a Map<String, String> to fit, which probably reflects how the server sends it. Callers of both methods still need a look so they pass ints and read "orderDetail" instead of "data". A test should check that an int state ends up as its decimal string in the params. It should also check that a sample JSON yields an OrderDetailEntity with goods specs filled in, and that a null json leaves out the "orderDetail" key.